The search filter panel labels its sort, status and price options differently from the store screen. For example, the finished-status chip reads "Finished" in search but "Completed" in the store, and the status value a search sends follows the search panel's own wording. The panel keeps its own lists of names and sort keys, which can drift from the store's. The search filters should show the same wording as the store screen, with one source for those labels. Each chip should still send its position and a value: the sort option as its key, the others as the label shown.

Right now the panel builds its three rows from string arrays: `search_filter_sort_names` zipped with `search_filter_sort_keys`, plus `search_filter_status_names` and `search_filter_price_names`. Each chip's tag is its 1-based index paired with a value, which is the sort key for the first row and the name itself for the others. The leading "default"/"all" chip has a null tag and starts selected. Because these arrays live apart from the store screen's strings, the labels can differ, and for status they do: search says "Finished" where the store says "Completed". Since the status row sends its label text, the pending value differs too.

I'll have `fill` take string resource ids, the leading one first and then the choices, so the rows can reuse the store's own strings (`store_sort_hot`, `store_status_finished` and so on) plus search-only ones for paid/free. Each chip sets its text from the resource. Index 0 keeps a null tag and stays selected. Other chips get index paired with either the index as a string, for the sort row, or the chip's text. The sort row is picked out by an identity check against `rows[0]`, so `rows` has to be assigned before the `fill` calls. It is, since the calls come after `rows` is built. Sending the index as the sort key assumes the backend's sort keys are "1", "2", "3" in hot/new/score order. I need to check that against the old keys array before dropping it. The old arrays probably become unused and can be removed once nothing else refers to them.

The existing filter test needs its expectation updated. Clicking the first status chip should leave `pendingSecond` as 1 paired with "Completed", and submitting should still filter the results as before. It would also help to pin down the sort chip's pending value, the index paired with its index as a string.